On the utility payment details screen, two network callbacks can crash or misbehave. After bill details load, the screen notifies its host even when no host is attached, which throws. When an OTP request succeeds but returns no data, the screen still opens the verification page and reports the OTP as sent. It should show the API's message instead, as the details flow already does.

In the details-fetch callback, once the response passes handleApiResponse and carries data, the code calls listener.onDetailsLoaded with the biller, utility details, dynamic fields, selected index, the service provider's ID and name, and the biller's app id. It does this without checking listener, so a fragment with no host attached throws there. I'm wrapping that call in a null check and leaving the arguments unchanged. In the OTP callback, handleApiResponse returning true is treated as success. The code then begins a FragmentTransaction to add the OTP page and calls listener.onOtpSent, even when response.body().getData() is null.

I'm matching the details flow, which already shows showApiMessage(jsonString) when data is missing. So the whole OTP block, including the transaction and the listener call, runs only when getData() is non-null, and the else branch shows the API message. Checking just before the fragment work keeps all of it in one place. It is also better than letting the verification page open empty. Tests should cover three cases: a null listener with data-bearing details, which should not crash; an OTP response without data, which should show the message and add no fragment; and a normal OTP response, which still adds the page and calls onOtpSent.